CameraClickListener looks up its strings by raw integer resource IDs (2131165509, 2131165352). These numbers are unreadable. They also break silently whenever the resource table is regenerated. The lookups should refer to the named string resources, so the code stays correct and can be maintained.

Right now the listener reads two strings through hardcoded integers. One is MyApplication.instance.getString(2131165509), compared with "1" to decide whether to log the IOException from createNewFile. The other is activity.getString(2131165352), placed before the storage state in the AlertDialog shown when the camera path is not available. Those integers only match today's generated R table. If a resource is added or reordered, they can point at a different string with no compile error. The fix is to use R.string.debug_log and R.string.no_sdcard_state, which means importing cn.prirelio.client1526665.R. I am not using a local constants holder, because the compiler then checks that the names exist. Behaviour stays the same as long as the names resolve to the same IDs.

The other listeners, chrome clients and layouts hold the same kind of raw IDs for strings, drawables, layouts and view IDs, so I am converting them together. A test should check that debug logging still depends on the "1" value and that the dialog text still starts with the no-sdcard message.